The supplier search screen doesn't build against the standard AndroidX, RecyclerView and Picasso APIs the rest of the app is moving to. Its base activity, image-loading calls, adapter refresh calls, binding root and adapter-position lookup all use short, unclear names. Its layout manager is built from an orientation constant instead of a context. The supplier request also calls a service method under a name the API service may no longer offer. I want the screen to compile and behave exactly as before: paged search 20 at a time, a loading row, logo images with a placeholder, and tap-to-select.

Right now SearchSupplierActivity extends a class called g_2 from a package named e. Its rows load logos through s_2.d().e(url), which returns a w_2. The code then calls c(), b(), d(R.drawable.ic_profile) and a(view, null) on that w_2. The adapter is refreshed with e() and f(index), view holders pass binding.s to their super constructor, and a tapped row reads its position through this.c(). None of these names say what they do. The sibling screens (SearchCityActivity, SearchProductActivity, ProductCarouselAdapter) are being moved to the standard names, so this screen needs the same treatment.

Mapping each call to its real API comes from what it is used for. The base class provides getSupportFragmentManager, so it is AppCompatActivity. The image chain loads a URL, sizes it, crops it, sets a placeholder and binds into an ImageView with a callback, which matches Picasso.get().load(), fit(), centerCrop(), placeholder() and into(target, null). I keep the call order and the null callback, so no new behaviour is added. The adapter's e() is used for the first empty refresh, so it is notifyDataSetChanged(). f(index) runs right after the trailing null loading row is removed, so it is notifyItemRemoved(index). binding.s is passed as the holder's itemView and gets the click listener, so it is getRoot(). I could hide the old names behind local wrapper helpers instead, but that leaves the unclear names in place and is out of step with the other screens. Renaming at each call site is the honest fix.

One real defect is mixed in. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the AndroidX constructor wants a Context. Passing this gives a vertical, non-reversed layout by default, which is the orientation the constant asked for. The city and product screens have the same problem and get the same fix.

The request line also changes. The service method is probably exposed as getSuppliers with the same page, 20 and searchKey arguments. Its result then has to be wrapped into the ce.d type the rest of the chain expects, since the scheduler and listener code after it stays the same. I still need to check the ApiService declaration to confirm the return type and that nothing else calls searchSuppliers. The ce.d, fe and le types stay as they are here, so I don't touch the observer chain.

Some edge cases have to stay the same. The click handler's guard against position -1 must still work. getAdapterPosition() returns NO_POSITION, which is -1, during removal, so the existing comparison is still correct. The loading-row removal only runs when the list is non-empty and its last item is null, and that stays as it is. The scroll listener and the progress-bar styling are still registered only from API 23 on. This work doesn't change that, and older devices keep never paging.

There isn't much logic to test, but a test should confirm a few things. Launching the screen with an empty list shows no rows. A search shows 20 suppliers for page one. Scrolling on API 23+ appends the loading row, and it is removed when the next page arrives. A supplier with a business logo shows the image with the profile placeholder, and one without it shows the initial text. Tapping a row returns RESULT_OK with that supplier. A quick second tap inside the click-guard window must do nothing.